The build tool for the hotcall Android tests collects style names in two places: from the library values resources and from the app's own values directory. Each place has its own copy of the same regex-and-loop logic, and the rule it encodes is written down nowhere. That rule is that R names a style with underscores where the resource name has dots. Also, the helper that runs aapt takes a base path it never uses. Please tidy this so the style rule lives in one place with a short explanation, and drop the dead parameter. Build output must stay exactly the same.

Today the build walks the library resource directories. For any XML file whose parent directory name starts with "values", it compiles a fresh pattern for `<style name="...">`, runs over every match, and puts an entry into `styles`. The key is the name with '.' replaced by '_', and the value is the original name. A few lines later, after copying `src/main/res` into `mainRes`, it does the same thing again for every file in `mainRes/values`, with the same pattern literal and the same loop body. The map feeds later steps, probably to turn an R field name back into a style resource name. So the two copies have to agree, and at the moment nothing makes sure they do.

I'll hoist the pattern into a static constant, STYLE, next to the existing FIELD and CLASS patterns. That also stops the regex being recompiled for every values file. I'll move the loop into a small static method, `addStyles`, which takes the file text and the map. The javadoc on it says why the map exists: R names a style with '_' where the resource has '.', so this keeps the resource name under its R name. Both call sites then become one-liners. The app-resources loop also loses its braces.

I could have pulled out more, for example a method that reads a file and adds its styles. But the library call site already has the text in hand, because it goes on to rewrite it. A method taking a Path would make it read the file twice. Taking the String keeps both call sites natural. Keeping the map a parameter, instead of returning a new one, matches how `styles` is built up across both passes.

Behaviour has to stay identical. The regex is the same literal, the replace is the same, and `put` ordering across files is unchanged. Where a library style and an app style collide after '.'→'_' mapping, the app's value is still written later and still wins, as it does now. Styles whose names contain no dots map to themselves, as before. Files in the library values directories still get their id and attr rewrites right after the styles are read, from `text` and into `fixed`, untouched.

Separately, `aapt` takes `Path base` as its first argument. In the body I can check, it builds its command only from `framework`, `manifest`, `mainRes`, `resDirs` and `extra`, so `base` is dead. I'll drop it and update both callers, the first pass writing R.txt to `aapt-pass1` and the second pass producing `resources.ap_`. The second pass still needs `base` for the assets path. It already computes that in the caller's argument list, so nothing moves into the helper. No other file changes, so I should confirm nothing else calls `aapt`. It is package-private static, so a quick search of the project settles that.

A test would be a simple one on `addStyles`. Give it a values snippet with dotted, undotted and multiple style entries, and check the keys and values, including that a later call overwrites an existing key. Beyond that, the real check is that the generated `resources.ap_`, R.txt and test config come out byte-identical before and after.